In SportGoalSettingRunnable.run, both branches cast `target` into a local called `obj`, even though one is a SportGoalSettingActivity and the other a SportShareBinding. The generic name hides what each branch works on. Locals should be named for what they hold, with no change in behaviour.

Today `run` switches on `type`. In case 0 it casts `target` to SportGoalSettingActivity and uses it to read `viewModel.motionType` and `viewModel.goalType`. It then sends the "run_ride_set_goals_show_cl" event, saves the goal and calls `permissionProcess.processPermissions()`. In every other case it casts `target` to SportShareBinding and puts a QR bitmap built from `Contants.appDownloadUrl` into `userAvatar`. Both casts land in a local named `obj`, so the reader has to look back at each cast to know the type. I'll rename them to `activity` and `binding`. Each `when` branch has its own scope, so the two names cannot clash.

I'm only renaming. The casts, the `?: 0` fallback, the mapping from goal type to "distance", "time" or "calories" (with "time" as the default) and the order of calls all stay the same. The same vague naming shows up elsewhere, for example a label array called `type` in SportItemClickListener, so I'll fix those in the same pass. No new behaviour needs a test. The existing click flows should still send the same event and fill in the same bitmap.